The Chat tab's conversations fragment no longer builds. Its call into the conversations screen, and its calls to the navigator and the shortcut handler, use argument names those APIs no longer accept. The screen now also offers a boost promotion banner that the fragment never handles, so tapping it could do nothing. I want the fragment wired to the current APIs, with every existing action still going to the same place as before. Tapping the boost banner should open swiping with the boost paywall, attributed to the Conversations origin, so the Chat tab works again and boost offers from it can be measured.

Today the fragment builds its content with ConversationsScreen and hands it callbacks under names such as onRequestNotificationPermission, onOpenDiscount, onOpenChat and onOpenGridOfActiveMatches. It also passes a `navigator = { navigator }` lambda and `viewModel = viewModel`. The public ConversationsScreen now takes event-style names instead: onEnableNotificationsClick, onDiscountBannerClick, onConversationClick, onSeeAllClick, onMatchClick, onPowerMessageClick, onLikesClick, onWhoLikesMeClick, onStartSwiping, onShortcutsUpdate and onRemoveAds. It takes the view model as `model`, because it forwards model::prepareForUnmatch, undoUnmatch and deleteMatch into its callbacks. It also needs an onBoostPromoClick and no longer wants a navigator. So the call site has to be rewritten, and I keep each fragment method bound to the event it served before.

The mapping is mostly mechanical. requestNotificationsPermissions goes to the notification banner and openDiscount to the discount banner. openChat serves both onConversationClick and onMatchClick, the same as it served both "open" slots before. showGridOfMatches goes to see-all. openLikesFromActiveMatches goes to onLikesClick and openLikesFromMessages to onWhoLikesMeClick. openSwiping goes to onStartSwiping, updateShortcuts to onShortcutsUpdate and removeAds to onRemoveAds. The one new behaviour is the boost promo. Rather than adding another private method, I call navigator.navigateToSwipingWithBoostPaywall(BoostOfferOpenOrigin.Conversations) inline, which needs the BoostOfferOpenOrigin import. The screen used to get the navigator through a lambda; passing a plain callback keeps navigation in the fragment and leaves the composable free of it.

The navigator and the shortcut handler have been renamed too. navigateToPremium now takes featureKey instead of featuredKey. That affects both the likes path and removeAds, and their origin and key values do not change. Both navigateToChat calls, from a conversation and from an active match, now take name, imageUrl and admin in place of userName, userImage and isAdmin. The values and status stay as they were, including status = null for an active match. shortcutHandler.updateChatShortcuts takes conversations instead of items.

navigateToShowPowerMessage needs the most care. Its parameters are now userId, received, declined, relationToMe and onActivityResult. I keep the values in the same slots: powerMessage.id, true, false, the Chat origin, true, and the lambda that refetches power messages. The new names don't obviously line up with the old ones. For example, isDemo=false becomes declined=false and isFromPush=true becomes relationToMe=true. I want to check the navigator's declaration to confirm each slot means what the old flag meant and that behaviour doesn't silently change.

Outside the fragment, the screen's internal callbacks, the banner, the error view and the dialog state were renamed in step. ConversationsViewModel now exists as a view-model class with repository, premium, likes-badge, feature-flag and logger dependencies. It is registered in matchModule with viewModelOf, alongside MatchRepository and NotificationInterceptor, because chatModule and repositoryModule are not yet in the build. The fragment obtains its viewModel elsewhere in the file, and I should confirm that lookup resolves through Koin to that registration. fetchPowerMessages, which the power-message result callback relies on, also has to exist on the new view model.

On edge cases, one method, openChat, feeds both onConversationClick and onMatchClick, so the two must still open chat the same way. The power-message refresh must still fire after returning from that screen. A test, or at least a Compose or instrumented check, should pin down three things. Tapping the boost banner calls navigateToSwipingWithBoostPaywall with the Conversations origin. Tapping a conversation passes the other user's id, name, image, admin flag and status to navigateToChat. The shortcut update receives the list the screen emits.